LifeFragment still reaches the application context through framework.core.app.AppCore for every toast it shows while validating and saving the user's birth date, nickname and expected lifespan. The app is moving to the app.sdk.core base application, so this fragment should stop depending on the old framework entry point. The fragment should get its context from the new application base instead. The validation order, the conditions, the messages and the save flow should behave exactly as before. This matters so the old framework dependency can eventually be dropped without breaking this screen.

Right now the save handler in LifeFragment checks its inputs in a fixed order. It rejects an empty nickname, then an empty birth year, a year greater than the current year, and a year below currentYear - 100. It then rejects an empty month or one outside 1 to 12, an empty day, and a date that isValidDate rejects. Last come an empty lifespan and a lifespan outside 33 to 100. Each failure shows a Chinese message through ToastUtils2.show with AppCore.context and returns. On success it writes the values to MMKV, shows "保存成功" with the same context, and calls updateView.

The need is simply that AppCore comes from framework.core.app, a package the app is leaving. The replacement is app.sdk.core.BaseApplication, which probably exposes a static instance of the running application. I'll replace the import and pass BaseApplication.instance wherever AppCore.context was passed. An Application is a Context, so ToastUtils2.show should accept it unchanged, though I want to confirm its parameter type is Context and not something narrower.

I could instead use requireContext() or getContext() from the fragment, since a toast doesn't need the application context. But that brings in lifecycle questions: getContext() can be null if the fragment is detached when the handler runs. It would also differ from how the rest of the codebase is moving. Swapping one application-wide reference for another keeps the behavior identical and the change mechanical. It also keeps it easy to review next to other files that make the same migration.

The main edge case is initialization. BaseApplication.instance has to be assigned before any toast fires, probably in the Application's onCreate. I need to check that the manifest's application class actually extends BaseApplication, or a null context would reach the toast. Every condition, bound, message string and the MMKV keys stay the same, including "birth_day" and "maxNumber". The ordering comment also still holds: the month range check runs before isValidDate indexes daysOfMonth. I also have to make sure no other AppCore reference remains in this file, so the old import can go away cleanly.

A test should pin down that each invalid input still produces its specific message and doesn't save. The message for too early a year has to include the computed minYear. A valid submission should still write to MMKV, show the success message and switch to the stats layer via updateView. A smoke run that triggers a toast would confirm BaseApplication.instance is non-null at that point.